The job info contract's method names mislead readers. One call toggles a job's open/closed state, and another deletes a company video. Their names talk about loading indicators, updating and publishing instead. Rename them to match what they really do, so callers and implementers stop being misled. Behaviour stays unchanged.

Today the view interface declares showJobLoading and hideJobLoading, and a doc comment says every show needs a matching hide. Neither callback touches a loading indicator, though. In the activity, showJobLoading sets AppSession.jobStateChanged and copies the checkbox state into jobInfo, and hideJobLoading calls hideVideo. On the presenter side, updateJobInfo sets a job's display state. publishJob deletes a video through user/deleteVideo, and its first parameter is sent as "type" even though it is named jobId. Those names are simply wrong. The doc comment also claims all three presenter methods take (jobId, status), which is false for the video call.

I'm renaming them to onJobStateChanged, onVideoDeleted, setJobState and deleteVideo(type, companyId), and I'm fixing both doc comments. Adding separate methods and keeping the old ones as aliases would leave the misleading names in place, so I'm not doing that. Every implementer and caller has to change together: JobManagePresenter, MyZhiWeiInfoActivity's overrides and its two call sites, and the comments that mention the old names. Other implementers of this contract probably exist and still need a check. No behaviour changes, so a test should only confirm that code 0 still triggers the same callbacks.